Item line records from the sync download only expose the server's legacy field names, such as unitcost, extra4 or itemlineToItemline. That makes them awkward to map into the newer schema that other synced models are moving to. Item lines should offer the same readable accessors (amount, rate, parent, tax and discount ids, and so on). They should also carry the discount link the server sends, which is currently dropped.

ItemLineInfo is Gson-bound to the server's keys and its accessors follow those raw names. Meaning is hidden in generic slots: extra1 holds the unit, extra4 the company id, itemlineToItemline the parent and itemlinetype the parent type. Callers that build the new-style line record have to know this mapping. The server also sends an itemlinetodiscount key, but there is no field for it, so it is lost. I will add that field with its @SerializedName and a set of semantic getters: getAmount, getRate, getParentId, getDiscountIds and the rest. They simply return the existing fields, and getDiscountIds the new one. I am not renaming the fields or changing their serialized names, so existing setters, Gson mapping and DB code stay untouched.

The types follow the existing fields. getCreatedBy and getSortOrder return int, backed by userId and orderindex. TaskLineInfo uses strings for the same concepts, so callers may need to convert. getCreatedBy returning userId is probably an approximation and needs a look. A test should deserialize a sample item-line JSON and check that each getter returns the right source key, including itemlinetodiscount.